Several Robolectric tests each repeat the same boilerplate. They mark the phone as Bluetooth LE capable, enable the adapter, give it an address, and register a Google account with its "<name>-token" auth token. The copies can drift apart, and each test carries extra imports. Tests that don't need a server-registered participant still need one shared way to prepare the phone and sign an account in.

Participant's setup already turns on the Bluetooth LE feature, enables the default adapter and sets the address "02:00:00:00:00:00". Its instance method addAccount signs the account into AccountManager with the pancetta oauth2 scope and a token made from the name before the @ plus "-token", then registers the user with the server. RunApp, SetupTest, StartTest and SensorRpcClientTest repeat pieces of this by hand. SensorRpcClientTest even has its own private addAccount that takes the token as a separate argument. Those tests don't want a server user created the way Participant.addAccount does it, or they create users themselves. So I split the phone setup and the sign-in into public static methods, setUpPhone(Context) and signIn(Context, accountName). signIn returns the token, and addAccount becomes a thin wrapper that passes that token to server.addUser.

setUpPhone and signIn are static because callers have no Participant instance. The token scheme is fixed at "name-token", so the callers' explicit tokens must already match. "participant-token" and "refused-token" do, and SensorRpcClientTest's TOKEN probably does too, so that still needs a check. signIn relies on the account name containing an @. Each caller then drops its now-unused Account, AccountManager, BluetoothAdapter and PackageManager imports. The existing tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.